The ad code disagrees with itself about how ads are switched on and off. The shared ad manager decides eligibility by reading its `initialized` flag together with the premium check. The interstitial callback and several other ad classes write differently named flags instead. So pausing ads while an interstitial is on screen, and turning them back on after dismissal, do not reach the check that matters. The interstitial's completion callback should also take a plain Kotlin no-argument function, so callers can pass ordinary lambdas. The app must build and behave consistently again.

Today InterstitialCallback creates AdManager.instance lazily if it is missing and sets `isDispatchEvents` to true on the new instance. It sets that flag to false when the ad shows full-screen content and back to true on dismissal. The completion callback is cast to `AdCallback` and invoked. AdManager's own eligibility check returns `this.initialized` combined with the premium check. The lazy-creation blocks in ShowHintCoroutine and the activities write `enabled`. So three names exist for what should be one switch. At best, the writes here never influence the check. At worst, the code does not compile.

I'll write `initialized` everywhere: on lazy creation, when the ad shows, and when it is dismissed. I could instead add a separate dispatch flag and teach the eligibility check to read it. But the check already reads `initialized`, and the new `setUp` sets `initialized` to true on the shared instance it builds. Reusing that one field gives a single source of truth, and the check needs no change. For the callback I'll switch the constructor parameter and both invoke sites to the Kotlin no-argument function type. InterstitialAdManager.showAd takes that same type, so its parameter has to move with it, or the constructor call won't line up.

The order of operations on dismissal stays as it is. The manager sets `initialized` true and clears `isShowingAd`, then requests the next ad, then runs the caller's callback, and only then clears `isAdEnabled`. On a failed show, the path clears `isShowingAd`, reloads and invokes the callback, but it never touches `initialized`. That is probably fine, because a failed show usually arrives without a prior "showed" event. I still want to confirm that against the SDK's callback order. Callers that pass DelegatingAction also need a look, to make sure it fits the new function type.

The same rename has to land in InterstitialAdManager, AppOpenAdManager, BannerAdLoader, ShowHintCoroutine and the activities that create the instance lazily. Tests should pin down the following:
- The eligibility check is false while an interstitial is showing and true after dismissal, unless the user is premium.
- The callback runs exactly once on dismissal and exactly once on a failed show.
- A lazily created instance starts with `initialized` true.